When the game is driven under Robolectric, its sound effects and music do not play like they would on a real device, so tests that exercise the audio paths do not reflect real behaviour. The simulated device should accept and play every sound and music file the game hands it.

GameDriver.launch builds the GamePlayActivity from the intent and sets it up under Robolectric. Nothing in the driver tells Robolectric's MediaPlayer shadow what media the device has. ShadowMediaPlayer probably treats a data source with no registered media info as an error, so the game's audio playback fails in tests where a real device would just play the file.

The alternative is to register each sound and music file by its source. That would need a list that has to be kept in sync with the game's assets. Instead I install a single MediaInfoProvider that returns the same MediaInfo(1000, 0) for every source, meaning a 1000 ms clip with no preparation delay. It has to be set before the activity is built, because setup probably starts loading audio. A test should check that launching the game and triggering sound or music causes no MediaPlayer errors.